On the change-phone screen, tapping the button that requests a code for the new number overwrites the remembered new number right away. This happens even when the entry is empty or matches the current contact phone and gets rejected with a toast. A bad second entry can therefore replace a number that was already requested, and later steps act on the wrong value. The remembered number should only change once a request for it succeeds. The countdown timers should also stop when the screen is destroyed, not only when it finishes.

Right now setBtGetNew assigns the trimmed text of etNewPhone to newPhone before any check runs. The code's own comment admits this: a rejected entry still replaces the earlier number. If the user asks for a code for one number and then taps again with an empty field or their current contact phone, the toast appears, but newPhone is now wrong. Anything that later reads newPhone sees it. Even a valid second entry whose request fails would leave newPhone pointing at a number no code was sent to.

I'll validate against a local variable instead. Once the checks pass, I store the number in a separate pendingPhone field before calling phoneController.contactPhone. I only copy it into newPhone in startNewPhoneCountDown, which appears to be the success path since it posts the success toast. I don't want to assign newPhone there and restore it on failure, because the failure path probably lives in the controller, which I would still need to check. Promoting on success keeps newPhone untouched unless a send actually went through. The null guard covers startNewPhoneCountDown being reached without a pending request. newPhone stays public because the field's comment suggests outside code compares against it.

The countdowns are currently cancelled only in finish(), so destroying the activity another way leaves them running. I'll add an onDestroy that cancels both before calling super. A test should request number A successfully, then tap with an empty field and then with the current phone, and assert that newPhone is still A. It should also confirm newPhone is unset until startNewPhoneCountDown runs.